The list adapters guard against null strings from the server in two different ways, through two helpers named `format` and `formatText`. Neither name says what the helper does, which is replace a missing value with an empty string before it reaches a TextView or a "-1" comparison. Readers assume some formatting happens, and new code picks one helper or the other at random. All of these call sites should use one helper whose name states that null becomes empty. What the user sees on screen must not change.

In the article list adapter, every text that comes from the bean except the update time goes through `StringUtils2.format` before it is displayed. That covers the nickname in each `article_user_type` branch, the title in each `is_watch` branch and its fallbacks, the content for view type 1, and the watch, comment and praise counters. The counters also go through `format` before `TextUtils.equals(..., "-1")` decides whether their blocks and separators are shown. `ForumCommenAdapter` does the same job with `StringUtils2.formatText`. `SpecialColumnAdapter`, `ArticleCommentAndAnswerAdapter` and `ArticleMessageAdapter` use `format`. The comment above the counter logic calls this step "formatting", but the only job it seems to do is keep null off the UI.

The problem is naming and duplication, not a crash. Two helpers with vague names do what is probably the same thing. I need to confirm that before I touch anything. I will read the bodies of `format` and `formatText` in `StringUtils2` and check that each one only returns an empty string for null and passes every other value through untouched. If either one also trims, replaces "null" literals or fills in a default like "0", then switching callers to a plain null-to-empty helper would change what shows on screen. It would also change which counters match "-1", and that needs deciding case by case.

Once I have checked that, I will add one clearly named helper, `nullToEmpty`, and point every caller at it. I prefer that over keeping `format` and adding a doc comment, or over making `formatText` delegate to `format`. Those options leave the misleading name at the call site, and the call site is where people read the code. Renaming in place with the IDE is another option. But two helpers are merging into one, so I will make the call sites explicit and then decide separately whether `format` and `formatText` can be deleted. That depends on a search for any remaining callers in the files I have not opened yet.

For edge cases, a null counter becomes "" and not "-1". Its block stays visible and shows text like " 浏览". That is the current behaviour as long as `format` maps null to "", and it should stay exactly as it is. Titles are concatenated, for example " " plus the title in the span builder, "原文：" plus the title, and "我：" plus the content. These must still produce the prefix followed by nothing, never the word "null". Non-null values, including the literal "-1", must pass through unchanged so the separator rules keep working. The view is hidden after comments when praise is "-1", and after views when both comments and praise are "-1".

The same substitution applies across the other adapters. That includes the forum comment adapter's username, title, counts and time, the special-column titles and nicknames, the comment/answer publish time and content, and the message adapter's nickname, time and span content. More adapters probably still call the old helpers, so I will search the whole project for both names before deciding whether to remove them.

A unit test on the helper should check three things: null returns "", an empty string stays empty, and values such as "-1", " x " and "null" come back exactly as given. If I can test the adapters, I would also check that a null praise count leaves `txtGreateNum` visible, and that "-1" hides it and clears the matching separators.